The date rules write out the fully qualified java.util.Date in constructors and isAValidDate signatures. The interface parameter is also capitalised "Data", and BeforeDateRule has a stray double semicolon. Tidy these so the rule classes read consistently, with no change in behaviour.

Today BeforeDateRule spells out java.util.Date in its boolean-only constructor, in the Date/boolean constructor and in isAValidDate. It also ends calendar.setTime(data) with a doubled semicolon. That semicolon is harmless but sloppy. The same fully qualified name appears in AfterDateRule, WeekdayDateRule, WeekendDateRule and the IDateRule interface, whose parameter is oddly named "Data". I'll use the short name Date everywhere instead of keeping the qualified form in some places. That only works if each file resolves Date to java.util.Date. I still need to check every affected file for the import and for any clashing import, such as java.sql.Date, that would silently change the type.

Renaming the interface parameter to lowercase data doesn't affect implementers or callers, since parameter names are not part of the signature. Behaviour stays the same: each isAValidDate(Date) still builds a Calendar from the default instance and delegates to the Calendar overload. A compile check is the main guard. Existing tests for Before/After rules should pass unchanged, and a test calling isAValidDate with a java.util.Date pins the overload resolution.